LayersActivity's view callbacks no longer match the nullability and collection types the contract interface declares. The activities list and weather info can come back null, and activity lists are read-only, so the overrides don't compile against the updated contract. They need to line up so the build works and null data doesn't crash.

LayersActivity implements the view side of a presenter contract. Right now setActivities and setActivitiesIAmFollowing take MutableList<BasemapActivity>, and setWeather takes a non-null WeatherFullInfo. The contract probably declares read-only List types, with nullable values where the presenter may have no data yet, so these signatures no longer override cleanly. The fix is to make the overrides match exactly: setActivities takes List<BasemapActivity>?, setActivitiesIAmFollowing takes List<BasemapActivity>, and setWeather takes WeatherFullInfo?. Keeping the mutable types and casting would only hide the mismatch.

Because setActivities stores the value in mBasemapActivities, that field has to be able to hold a nullable read-only list. I still need to check its declaration, and check that every place that reads it handles null and doesn't mutate it. setWeather and setActivitiesIAmFollowing are empty, so changing them carries no risk. A test should pass null to setActivities and setWeather and confirm the screen doesn't crash.